The job that strips hidden conversations from the recent-conversations store reads poorly. It calls helpers with unclear names for null-parameter checks, the Unit return value, list and set conversion, sizing a new list and copying a map, so a reader cannot tell what each step does without tracing each helper. Related screen and drawing code has the same problem. I want these spots to use the standard Kotlin library calls they amount to, with the job's behaviour exactly as it is now, so the code can be reviewed and maintained with confidence.

Right now `l` builds the job through `u`, runs `w` with a Unit value taken from `T5.A_2.a`, and returns it. `w` reads the current user id and, if there is one, checks its two inputs with `i6.k_2.e` and filters `conversations` against the `hidden` map into `visible`. It sizes `ids` with `U5.p_2.f0(visible, 10)` and fills it with each conversation's id. It then loads the stored map through `RecentStore.load`. If none of the ids is a key there, it returns without writing. Otherwise it makes a set of the ids with `U5.n_2.X0`, copies the map with `U5.A_2.L0`, and removes the ids from the copy's key set, falling back to `U5.n_2.T0` when the iterable is not a Collection. It saves the result after passing it through `U5.A_2.E0`.

Nothing here is broken. The trouble is that these names are unclear, so the control flow hides behind them. From how they are used they probably match standard calls. `i6.k_2.e` behaves like `Intrinsics.checkNotNullParameter` and `T5.A_2.a` like `kotlin.Unit.INSTANCE`. `f0` works like `CollectionsKt.collectionSizeOrDefault`, `X0` like `toSet`, `T0` like `toList`, and `E0` like `MapsKt.toMap`. I will call those directly. A local alias or wrapper with a nicer name would only add another layer to look through. `U5.A_2.L0` I am less sure of, so I will leave it alone for now and come back to it later.

Behaviour has to match exactly. `toSet` drops duplicate ids, and that is harmless for `removeAll`. Because a set is a Collection, the `toList` branch is only a fallback. `toMap` over the copied LinkedHashMap should keep the key order of what gets saved, which I still need to confirm. The early return inside the do-while loop must stay, so the store is not rewritten when no id is present. The same goes for the `ids.isEmpty()` guard and the skip when the user id is null. Every exit must still return the Unit instance.

Other code uses the same helpers, and I should substitute them consistently. In `ConversationListBuilder` the sort becomes `CollectionsKt.sortedWith`. In `BarChartDrawer` the clamps become `RangesKt.coerceAtLeast` and the overflow call becomes `CollectionsKt.throwIndexOverflow`, and the comments that named the old helper need updating. `DispatchAction` gets `Intrinsics.checkNotNull`, and its header comment should say the cases return Unit. `HeaderItem` also changes, and the remaining users need a look. Each file needs the matching kotlin imports.

A test should cover four cases. When at least one visible id is a key in the stored map, the save drops exactly those keys and keeps the others. When none of the ids is a key, nothing is saved. A null user id does nothing at all. `l` returns `kotlin.Unit.INSTANCE`. It should also check that a null argument still throws from the parameter checks.